The trade-list and five-level buy and sell adapters each take their comparison price through two different setters: the detail screen passes the previous close through one, and the order and trade screens pass a scale value through another. Each adapter should take this value in one way only, so every screen configures it alike and the two paths cannot drift apart.

Right now this activity calls setPreClose(preClose) on TradeAdapter, BuyFiveAdapter and SellFiveAdapter. NewTradeFragment and OrderFragment call setScale(scale) on the same classes. So each adapter probably keeps two fields, or two code paths, for what is likely the same reference value that prices are compared against. Which one a row reads depends on which screen built the adapter. That split is the problem. A caller can set one value while the adapter reads the other. It also means the adapter logic has to be maintained twice.

I am collapsing each adapter to a single setter: setBase on TradeAdapter, setRefPrice on BuyFiveAdapter, and setBasePrice on SellFiveAdapter. This activity keeps passing preClose and the fragments keep passing scale. The adapter classes change with this, and so does every other caller of the old setters, so I still need to search the project for those. I also need to confirm that preClose and scale really mean the same thing to the adapter. Some list items are placeholder rows, such as the dash entries in the sell list, and I need to check how they behave with the value. A test should build each adapter through the new setter and check that the rows compare against the passed value on both the detail screen and the order screen.